The sheet picker dialog decides whether it can be dismissed from whether the initial sheet is "required", which does not say what is actually wrong. The real constraint is that the grid cannot display chart sheets. The dialog should refuse dismissal exactly when the initially selected sheet is a chart sheet, so users are not left on a sheet the grid cannot show.

SingleChoiceDialog builds an AlertDialog from the choices' names. It sets cancelability to choices[initialSelection].isRequired() ^ true, so the dialog can be dismissed only when the initial choice is not required. "Required" is vague. The case that matters is a chart sheet: the grid cannot render it, so backing out of the picker would leave the user on a blank or broken view. I want the condition to say that directly by asking the choice whether it is a chart sheet. I also want the comment rewritten to explain why. I keep the XOR-with-true form so the expression stays the same shape, and the comment still notes that it negates.

The choice type probably needs an isChartSheet accessor, either replacing isRequired or added next to it. Any other callers of isRequired still need a look to see whether they meant chart-sheet-ness too. A test should pin down two cases: when the initial selection is a chart sheet, the dialog is not cancelable, and when the initial selection is a regular sheet, it is.